The screen-clearing code in SplashScreen, and in the other screens, passes the raw number 16384 to glClear. Nobody reading it can tell which buffer is being cleared. I'd like the screens to use libGDX's named GL constant, so the intent is obvious and the rendering behaviour stays exactly the same.

In drawFrame, SplashScreen sets the clear colour to Colors.black and then calls Gdx.gl.glClear(16384). That value is the OpenGL colour-buffer bit, but as a bare literal it reads as an arbitrary number. It also invites a wrong edit later, such as someone adding a depth bit by arithmetic. libGDX exposes the same value as GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and use that. Behaviour is unchanged because the constant equals the literal.

The same literal appears in LevelScreen, InstructionsScreen, GameScreen and MenuScreen, so I'll fix them together for consistency. While in those files, the setAlignment(1) calls read the same way and probably become Align.center. I'm not pulling the clear into a shared helper here. That's a larger refactor and separate from naming the constant. Since output is identical, a test can only confirm the build compiles and the screens still clear to black.